The download actions bottom sheet on the home screen no longer lines up with the rest of the home package. It reads a `type2` field on the download, and it wires the info entry to a listener from a separate `app.main.ui.home` package. The sheet should decide the "movie info" label from the download's `type`. Its info entry should use the home package's own download listener, so the screen builds and behaves like the other home actions.

Today `DownloadActionsClickListener` inflates `bottom_history_actions`. When `download.type2` equals "0", it relabels `typeMedia` to `movie_info`. It then attaches three listeners, each built from `homeFragment` and `download`. Two come from `app.ui.home`, but the info one, `InfoClickListener`, is imported from `app.main.ui.home`. The surrounding home code is being moved onto one consistent set of names, for example the shared `TextBuilders` helpers and the shared close listeners. So the leftover `type2` field and the stray info listener are what keep this class out of step. The fix is to read `download.type` and to use the home package's download click listener with the same two arguments. I keep the same layout and dialog flow rather than reshaping the sheet.

`equals` is still called on the field, so `type` must be non-null, just as `type2` had to be. The comment beside the check still names `type2` and needs a look. A test should pin down three things. A type of "0" shows `movie_info`. Any other type keeps the layout's text. Tapping `bottom_info` reaches the new listener with the same fragment and download.